Every call to `variable.ddbx_find_or_create_facet_facts(...)` in the facet classes wraps its result in an explicit `(ddbi_fact_container)` cast. These casts clutter the code and can trigger redundant-cast warnings. The wanted outcome is the same behaviour, without the needless casts.

In `ddbc_cstic_default_facet`, the fact-adding method and the method that creates a default `ddbc_s_fact` both fetch the facet's fact container with `variable.ddbx_find_or_create_facet_facts(this)`. Each casts the result to `ddbi_fact_container` before calling `push`. `ddbc_cstic_value_facet` does the same, both with `this` and with `ddbc_facet.C_VAL`. The casts are only redundant if the method's declared return type is already `ddbi_fact_container` or a subtype of it. I need to check that signature in the variable class, and any overrides, before I rely on it. If it returned `Object` or a broader type, dropping the cast would break compilation, so the declaration may need to change at the same time.

I'm taking the casts out rather than adding a typed wrapper method, because the existing accessor should already carry the right type. Runtime behaviour doesn't change. The existing tests for default and value facts, which push facts and promote values from `C_VAL`, should still pass unchanged. The main check is a clean compile with no new warnings.